In the sport library list, a row whose entry has no image URL can show a picture that belongs to a different exercise, because rows are reused while scrolling. A row with no image should show no image at all, so that each exercise is not shown with someone else's picture.

In getView, SportLibraryAdapter gets a recycled view through CommonViewHolder.getCVH. It binds the image with x.image().bind only when sportBean.getImg() is non-empty. When the URL is empty nothing touches item_sport_iv. The ImageView keeps whatever drawable the previous occupant of that recycled row left, and the comment even states that the binding is simply skipped. The label and value TextViews are always set, so only the image goes stale.

The simplest fix is an else branch that clears the ImageView with setImageDrawable(null). I could bind an empty string or a placeholder through the options instead, but xUtils' behaviour on empty URLs needs a look. Clearing directly is explicit and does not depend on the loader. One remaining edge case: a load still in flight for the old URL could land after the clear. That probably needs checking too. A test should recycle a row from an imaged entry to an imageless one and assert the drawable is null.